The ad-failure listener that hides a host screen's ad container, ad view and loading skeleton still extends a local ad-callback base class. The project's other ad listeners use the Google Mobile Ads SDK's listener and error types. It should do the same, so the SDK can deliver load failures to it.

Today ActivityViewHider extends AdEventListener from the adcallbacks package. It overrides onAdFailedToLoad with an AdLoadFailure argument, then switches on action to hide the ad container, the ad view and the skeleton of the host screen. The other listeners in the codebase, such as BannerAdListener, AdLoadFailureListener, ConsentErrorCallback and AdLoadListener, are moving to com.google.android.gms.ads.AdListener, LoadAdError and AdLoadCallback. This class would be the odd one out, and it probably could not be passed where the SDK expects an AdListener.

I will only swap the two imports, the superclass and the parameter type to AdListener and LoadAdError. The method name already matches the SDK callback, so the body stays as it is. That includes the per-step binding null checks and the ClassCastException when a caller passes the wrong host type for its action. I still need to check whether adcallbacks has other users before anyone thinks about deleting it. A test should check that a failed load hides all three views for each action value and skips hosts whose binding is null.